The text-change observable for TextView still depends on the project's own observer and listener-disposable types. The rest of the reactive code is moving onto RxJava's standard Observer and RxAndroid's MainThreadDisposable. It should match so the observables share one type system and compile together.

TextChangesObservable extends ValueObservable and overrides subscribeActual with the in-house Observer2. Its inner TextChangeListener extends ListenerDisposable and removes itself from the TextView in onDispose. ValueObservable now extends io.reactivex.Observable, and MainThreadCheck and the click, touch and search observables are switching to io.reactivex.Observer. Keeping Observer2 here probably leaves the override out of step with the base class's signature and blocks the build. I'm switching the observer parameter and the listener's constructor to io.reactivex.Observer and basing the listener on MainThreadDisposable. That is the same base the other listeners use, so dispose still ends up calling onDispose.

The ordering comment about handing the observer its disposable before the watcher is attached still has to hold. That logic stays as it is. Any remaining calls on the observer inside the watcher callbacks need a look to confirm they resolve against the new Observer. A test should confirm that text edits are emitted and that disposing stops them by removing the watcher.